Centred text in scrollable text boxes and wrapped text items is shifted left by half the whole display width instead of half the scrollbar width, so it appears badly off-centre. The footer bar is also nudged left as soon as the content scrolls, even when no scrollbar is drawn. Centred text should line up properly, and the footer should only move when a scrollbar is actually shown.

In ScrollableTextBox, when an item sits at the canvas centre (x equals half of app.getCanvasWidth()), the code computes a left shift from BaseScreen.getDisplayWidth(), rounds odd values up, and presumably halves it. The comment says the shift is meant to be half the scrollbar width. Using the display width moves centred text far too much. WrappedTextItem has the same mistake in its centre-anchor branch, so I'll switch both to BaseScreen.getScrollbarWidth() and keep the odd-width round-up. Other callers of getDisplayWidth that use it this way probably need a look as well.

The footer shift has a related problem. It fires once when screen.getScrollY() > 0, so it depends on the scroll position rather than on whether a scrollbar takes up space. I'll test screen.getShownScrollbarWidth() > 0 instead, and keep the footerScrolled guard so the 3-pixel move still happens only once. Tests should check the centred offset for odd and even scrollbar widths, and that the footer stays put when no scrollbar is shown.